The end-to-end sign-in test covers sharing a camera to another account only by naming a friend. Sharing by QR code has no coverage at all. That path runs from the owner's share flow, where a QR image is shown, to the recipient scanning it from an empty device list. I want the test to exercise it end to end: Ann generates a share QR, Bob scans it, and the camera appears in Bob's list as not owned. Today a regression anywhere in generating, rendering or accepting the code would go unnoticed.

The existing test, aCameraSharedToAnotherAccountIsAcceptedAndListedThere, has Ann open the share page from her device row. It then steps through the day, time and context pages and picks share_friend on the share-type page. Bob accepts, the camera shows up in his list, and later it leaves it again, with the list count asserted back to 0. The share-type page also offers QR sharing, but nothing drives it, so the QR flow is untested.

The natural place to add it is at the end of this same test. By that point Bob's list is empty again, which matters because the scan entry point I want is the noData view on DeviceListNewFragment, the one shown when the list is empty. Reusing the scenario also avoids registering two new accounts and binding another camera. I log Bob out, sign Ann in, wait for her single row, and run the same share wizard. This time I choose share_qr. The wizard steps are now duplicated, so I pull them into a helper, shareAllDayAllTime. It takes the list and the id of the share-way button, and the friend case calls it too.

On ShareDeviceWithQRFragment I read the qrimage ImageView and take its bitmap via BitmapDrawable. I decode it with ScanCodeActivity.decodeQRCode, so the real decoder reads what the app really drew. The decoder needs actual pixels, and the default Robolectric graphics mode probably would not give them. So the test gets GraphicsMode NATIVE, with a short comment saying why. I assert the decoded text is non-null and contains "qrKey=". That is the only payload property I am confident of, and it catches a blank or unreadable image. Then I back out twice and wait for ShareDeviceFragment to be gone, so Ann's navigation is settled before logging out.

Robolectric cannot drive the camera scanner, so I will not start it for real. I sign Bob in, let his list settle, and grant the CAMERA permission on the application shadow. Without the grant, the click on noData would probably go to a permission request instead of the scanner. I click noData and take the next started-for-result intent from ShadowActivity. I assert it targets ScanCodeActivity, which checks that the click leads to the scanner. Then I feed back RESULT_OK with the decoded string under ScanCodeActivity.SCAN_RESULT. That mirrors what the scanner would return, while the fragment's result handling and the server-side accept run for real.

To assert the outcome I wait up to fifteen seconds for Bob's rv to have one child. I check the device name equals dn and getOwned is 0, so the camera arrives as a share and not a transfer. One fragile spot is the activity I call receiveResult on. It must be the one that started the scan, and host.current() should still be that activity since nothing else was launched in between. The permission grant also has to come before the click.

New imports are needed: Manifest, Activity, Intent, BitmapDrawable, ShadowActivity, the static shadowOf, ShareDeviceWithQRFragment and ScanCodeActivity. No production code changes. The test relies on decodeQRCode and SCAN_RESULT being reachable from the test, which still needs a quick look.